The tow-request wrapper that waits for the crash component does not compile against the current roadside API. It refers to a component type that no longer exists, never imports the services type, and its payload signature disagrees with the TowService interface. It needs to build again and match the sibling EMS wrapper so that early tow requests still wait for initialization.

Right now InitAwaitTowService.awaitService calls initializer.loadCrashEvent() and then types component.roadsideServiceManager as RoadsideServiceComponent3, a type the roadside API no longer offers. RoadsideServices is also used without being imported. The requestTow override takes Map<String, Any?>?, but the EMS side of the API now uses Map<String, Any>?, so the tow override probably no longer matches TowService either. I am keeping the approach of resolving the service on each call. I will not cache it, because the EMS wrapper's comment says its lookup is never cached and uses whatever service the initializer holds at that moment.

The fix is to type the manager as RoadsideServiceManager and import both RoadsideServiceManager and RoadsideServices. I will also narrow the map to non-null values. TowService and any tow implementation need checking for the same signature. A test should confirm that requestTow suspends until loadCrashEvent returns and then forwards the provider name and data unchanged.